Several fragments still style text through the old font helper and decide who gets the Gothic styling through the old eligibility check. Other fragments are moving to the project's current font loader and eligibility helper. This screen should use the same two, so eligible users keep the same Gothic typefaces and button background, and every screen reads from one font source and one eligibility check.

Today SendMoneyFragment calls applyTypefaces only when FeatureFlags.isEligibleUser() returns true. Inside that method it gets the GothicRegular typeface from FontProvider for okoa_message and the GothicBold typeface for buttonPositive and buttonNegative. It also sets resource 2131231706 as the positive button's background. Other fragments are being moved over together: PrimaryTabFragment, RoamingDialogFragment and AdvantagePlusFragment now go through FontLoader.getTypeface and AppUtils2.isEligibleUser. If this fragment stays on the old pair, the app depends on two font sources and two eligibility checks, and the old ones probably cannot be retired until every caller is off them.

The change is a straight substitution. The gate condition, the FontStyle values, the views touched and the background resource all stay as they are, so behaviour holds as long as the new helpers return the same typefaces and the same eligibility answer. I'm not adding any caching or restructuring applyTypefaces. The bold typeface is already fetched twice, and that is harmless. I still need to check that FontLoader and AppUtils2 are importable here and that nothing else in this file still refers to FontProvider or FeatureFlags. A useful test checks two cases. For an eligible user, the message gets the GothicRegular face and both buttons get the GothicBold face. For a non-eligible user, the layout defaults stay untouched.